The chat and login screens of the start2 module need some strings and a link colour, but this resource-ID holder has no way to reach them. The strings are the emoji placeholder, chat settings, send gift, the chat prefix and link text, the empty-phone and short-password messages, and the file-size format. Code that depends on this holder therefore can't point at those resources. Their IDs need to be exposed here alongside the existing ones.

ResourceIds groups R references into nested holders. The Strings holder has view labels such as useCardHd, and DrawableIds has icons. There is no holder for colours at all. The new chat and login code probably reads its resources through this class and not through R directly, so each start2 string and the link colour needs a constant here. I'm adding eight string constants to Strings, each mapped one-to-one to an R.string.start2_* name. I'm also adding a ColorIds holder with linkColor for R.color.start2_link_color, and it gets a private constructor to match the other holders. A separate colour holder fits the existing split by resource type better than putting a colour into DrawableIds.

The R names have to actually exist in the resources, or the build fails. I still need to check that start2_file_size is a format string that takes the size argument, and that start2_link_color is defined as a colour resource. I'm adding some DateTimeUtil aliases at the same time, probably for the same callers. Compiling is the main check here. A small test could resolve each ID and confirm it isn't zero.